When the account is signed in on another device, the IM service signs this session out, but the app does nothing: the user stays on the main screen with a stale login. The app should treat this like an expired token. It should clear the saved login, go back to the login screen, and show a notice explaining why, so the user isn't left in a broken, half-signed-in state.

Today an expired token is handled: when `CommonNetUtil.inviteControl()` gets code 90002, `LoginActivity` is started. The existing test never checks that the real intent carries the notice, though. It rebuilds `LoginActivity` with a hand-added `"type"` extra of 1 before looking for the dialog. Nothing on the main screen probably reacts to the IM kick-offline event at all, so `user_token` stays set and the user is never sent to login. I want `MainActivity` to listen for the IM connection's kicked-offline callback. On that event it clears `user_token` and starts `LoginActivity` with the same notice marker the expired-token path uses. Reusing that path seems better than building a separate screen or dialog, because the login screen already knows how to explain a forced sign-out. The listener should probably be removed when main is destroyed so a stale activity can't react. The token has to be cleared before the navigation, so login doesn't see a leftover session.

Other pieces need changes too. The IM manager used under test needs a way to fire the kicked-offline event, and the expired-token path may need to put the marker on its own intent. The test should set a token and launch `MainActivity`, then trigger the kick. It should then assert that `LoginActivity` starts and `user_token` is empty. Finally it should build the login screen from the intent that was actually started, not a hand-made one, and confirm the notice dialog shows.